The hand-written GraphQL operation classes, such as TopicListQuery, no longer satisfy the operation and data contracts of the Apollo API the app now builds against, so the project does not compile. They are also missing the convenience entry points for building a request body and parsing a raw response without passing scalar adapters. Every operation class should compile again and support parsing a response from a source or byte string. Response data is only ever read, so any write-back path on it should fail loudly rather than misbehave quietly.

TopicListQuery currently offers one composeRequestBody, which takes two flags plus ScalarTypeAdapters and hands everything to OperationRequestBodyComposer. It has no parse methods, and its Data class has no marshaller. The Operation and Operation.Data interfaces probably now declare these members, which is why this class and its siblings break. I'll add a composeRequestBody that takes only adapters and one that takes nothing; both default the flags to false, true and the adapters to ScalarTypeAdapters.DEFAULT. I'll also add four parse overloads. The BufferedSource form delegates to SimpleOperationResponseParser, and the ByteString form wraps its bytes in an okio Buffer. The forms without adapters fall back to DEFAULT. This keeps all parsing on one code path.

For Data.marshaller() I can either write a real field marshaller or throw. As far as I know, the only thing that calls it is the normalized cache, and this client doesn't use one, so writing out every field would be a lot of code that never runs. It throws UnsupportedOperationException with a clear message instead, and a short comment explains why. If a cache is ever added, that exception will point straight at this spot. The existing overload here names its flags withQueryDocument and withVariables, while the same composer call elsewhere names them autoPersistQueries and withQueryDocument. I'll check which order the composer actually expects before relying on false, true.

The same set of additions has to go into AuthorDetailQuery, ArticleDetailForPushQuery (which uses the raw Query type, so its Response is untyped), ArticlesQuery, UnsubNewsletterSubscriberMutation and probably other operation classes, each with the same imports. Tests should parse a sample JSON response through both the ByteString and the BufferedSource overloads and check that the Data matches. They should also confirm that the no-argument request body includes the query document, and that marshaller() throws.